The multi-event code selects a data instance by passing bare integers, 0 for the original event and 1 for the secondary one. This happens when switching events, when falling back after a failed load, and when reading version preferences. Nothing in the code says what 0 and 1 mean, and someone could easily pass the wrong slot. Callers should name the primary or secondary instance explicitly, and behaviour must stay the same.

In the event-switching helper, setActiveDataInstance is called with literal 1 in two places. One is when the secondary DB already holds the selected namespace. The other is before UpdateConfigTask runs. Literal 0 is used before ApplyEventTask starts and when the config update fails. Readers only learn what these numbers mean from nearby comments such as "Instance 0 stays active". The same magic numbers recur in DataSyncService's fallbacks, in MultiEvent.getCurrentVersionPrefsKey, in the action bar's return-button check, and in both network classes when they read the stored data version.

I'll refer to the two instances through named constants on Datastore, DATA_INSTANCE_PRIMARY and DATA_INSTANCE_SECONDARY. Per-file constants or an enum would also work, but setActiveDataInstance and getActiveDataInstance take and return an int, probably. Keeping int constants avoids changing that signature, and the comparison in MultiEvent and the action bar stays a plain equality. The constants must keep 0 and 1 as their values, because the action bar always hides the return button for instance 0. Any values already persisted would also break if the numbers changed. Files that don't already reference Datastore need the import. There is no behavioural change, so a test only needs to confirm that getCurrentVersionPrefsKey still returns "current_version" for the primary instance and the secondary key otherwise. It should also confirm that switching events still activates instance 1 and falls back to 0.